The repast order list crashes when it binds an order that has no product offerings. It happens while the row's logo is loading, because the logo is taken from the first offering. Such orders should still show their status, price and date. The logo should just be left empty.

In the adapter's bind code, each order row gets its status, price and date. Then the logo is loaded with Glide from getProductOfferingList().get(0).getProductSpec().getThumbnail(). When the offering list is empty, get(0) throws, and the list falls over on that row. The comment above the call already admits this. The fix belongs at that spot. If the list is empty, I pass null to Glide.load instead of indexing into it. Glide treats a null model as a failed or empty load, so nothing is shown rather than a crash. I'd rather do that than skip the Glide call, because the view holder is probably reused. Loading null should clear an image left over from an earlier row, and an early return would not.

I don't add null checks on getTransientData(), the list itself, or getProductSpec(). Those stay as they are, and only the empty-list case gets handled. A test should bind an order whose offering list is empty and check that binding doesn't throw and the text fields are still set. It should also bind an order with offerings and check that the first offering's thumbnail is still requested.